On release builds, when fetching the app config at startup fails, the code switches to another API host and tries again. If every candidate host is down, or the switch keeps landing on hosts it has already tried, it can loop forever. A cancelled fetch also triggers a host switch. Startup should stop and report the failure once no untried host is left, and should not switch hosts when the request was cancelled.

In fetchAppConfigWithHostRetryInternal, the non-debug path loops with while (true). It sets NetConfig.host from AppEndpoints.getAppAuthUrl() and awaits the config. On any exception it logs the attempt, then calls ApiGatewayHostSwitcher.trySwitchFromRemoteTxt(). It rethrows only if that switch reports failure. Nothing remembers which hosts have been used. If the remote list keeps producing a "successful" switch to a host already tried, the loop never ends, and the splash's retry dialog never shows. A coroutine cancellation is also caught and treated as a network failure, so a cancelled startup keeps going instead of stopping.

I'll start a set seeded with AppEndpointHosts.effectiveApiHost before the loop. After a successful switch I'll add the new effective host. If the add returns false, the host has already been tried, so I rethrow the last exception. I'll also check for CancellationException first and rethrow at once, without calling the switcher. I prefer this over a fixed attempt cap because it ends naturally once the candidate hosts run out, and it doesn't pick a number. The debug branch stays unchanged. The KDoc needs updating to list the new exit conditions.

Tests should cover three things. With the backend refusing connections, or answering 503, the fetch gives up and the retry dialog appears within the splash's timeout. Retry recovers once the backend answers. Cancellation does not cause a host switch.